ManageJoinActivity's badge-count update and list reload can only run from inside the activity. Request callbacks and listeners kept as separate classes in the same package need to trigger both, so results and refreshes reach the screen without routing everything through the activity's own code.

Today `updateCounts(normalCounts, refundCounts)` and `loadData(loadMore)` are private. `updateCounts` stores the counts into fields such as `normalCount` and refreshes the badges. Its comment requires numeric strings, because `Integer.valueOf` throws otherwise, and it expects `refuseCount` and `unreadCount` to be non-null. `loadData` binds a fresh adapter over the cleared `joinList` and, per its comment, always requests page 1. Code outside the class cannot reach either method. That blocks moving response handling and list listeners into standalone classes in the package.

I'll drop `private` and leave both at package-private rather than public. That lets those package-level helpers call them while keeping them off the public surface. `JoinManageFragment` and `ManagerPartyListActivity` get the same treatment. The method bodies stay as they are, so every caller still has to pass numeric strings and set the two count fields first. A test should call both methods from a class in the same package. It should check that the counts update and that a reload still asks for the first page. It should also check that a non-numeric count still throws.